The Compose lambda classes in this package, SessionButtonContent among them, are typed against opaque function interfaces (op4, yo4, ap4) whose meaning is unclear from their names. Readers have to guess the arity of each callback and of the composable body. The wanted outcome is for these classes to use the standard Kotlin function types, so the signatures explain themselves and match ordinary Kotlin callers.

SessionButtonContent implements op4 and keeps three click callbacks, onThumbnailClick, onLeftClick and onRightClick, typed as yo4. As used here, op4 behaves like a two-argument invocable (a composer and a changed-flags int), and yo4 behaves like a no-argument action. I infer this from how sibling classes call them: ComposableSlotLambda's invoke reads obj as the composer and obj2 as an Integer. So op4 corresponds to Function2, yo4 to Function0, and ap4 to Function1. I prefer switching to kotlin.jvm.functions directly over renaming the odd interfaces, because those are the types Kotlin callers already pass.

The same replacement has to run across the package in one pass: ComposableSlotLambda, ConfigurableRenderAction, ActionButtonLambda2, PhotoJobInvoker, and the casts in UploadStatusKt such as the (op4) effectSlot handed to r4d.f. Otherwise field types and call sites will disagree. Behaviour must not change, so a test should build the class, call invoke with a composer and a flags int, and check that the stored callbacks are the same instances that were passed in.